On the TI-84 screen, a word typed directly before an opening bracket is not treated as multiplication. Entering π followed by (2) should give 2*Pi, the same as entering it with an explicit times sign. Today that input does not come out as a product. Function names are the exception: a function's name before a bracket must still read as a call.

ExpressionFormatter.format joins each token's engine text and decides what goes between neighbours by looking at the last character written and the next one. Two letters or digits get a space, which Symja reads as a product, and digits stay joined so numbers remain whole. When a letter is followed by '(', nothing is inserted. Symja then sees something like Pi(2), which it probably parses as applying Pi as a head, not as multiplying. That is why π(2) fails to give 2*Pi.

Characters alone cannot settle this, because sin( and Pi( both look like a letter before a bracket. So I remember the previous token and insert '*' only when it is not a FunctionToken. A space would not work here, because it is the bracket that makes Symja read the text as a call. Variables and constants like Pi get the product. A real function's name keeps its call form. Empty parts are skipped earlier, so the previous token should be the one that actually wrote the last character, though I need to check where the skip leaves `previous`. A test should store 5 in a letter, check that typing π before that letter squared gives 25*Pi, and check that π followed by (2) gives 2*Pi.